ChannelUtils has small readability problems. The phone auto-login check compares the cached login type against a bare literal 2 instead of the project's named phone login type. isXiaomiThird stores its result in a throwaway local before returning it. This is cleanup: behaviour must stay exactly the same, and the intent of the phone check should be clear from the code.

The phone auto-login method returns true for any channel that is neither kukai nor xielv. For those two it returns true only when LoginMainPresenter.getLoginTypeCache() equals 2 and the channel matches kukai or xielv, ignoring case. The comment says 2 means phone, but the code doesn't. UserLoginEvent already supplies xiaomiLoginGame to this class and probably defines PHONE_TYPE for that login type, so I'll compare against UserLoginEvent.PHONE_TYPE. I still need to confirm its value is 2; if it isn't, this is a behaviour change and not a rename. In isXiaomiThird, the local b adds nothing, so I return the expression directly and keep the same && and || grouping. The same cleanup is happening elsewhere, where a literal 206 becomes HttpURLConnection.HTTP_PARTIAL.

A test should check both methods across the cases. For kukai and xielv with the cache at 2 the result is true, and with any other value it is false. Other channels always get true. For isXiaomiThird, listed and unlisted app ids should be tried with xiaomi and xiaomi_tv in mixed case.